When the project converter cannot rename the project file to its backup, or cannot open or read that backup, it prints an error and carries on converting with empty or partial content. Conversion should instead stop with an exception, so a project is never converted from a bad source.

Right now the converter deletes any existing oldBackupFile and calls projectFile.renameTo(oldBackupFile) without looking at the boolean it returns. If the rename fails, the next step opens oldBackupFile. A FileNotFoundException there is logged with printStackTrace and swallowed. An IOException during the read into the 2048-byte buffer is swallowed the same way. Execution then builds source from buffer with whatever bytesRead holds. That is probably zero, so the rest of the conversion works on an empty string and could write a broken project back.

I will check the renameTo result and throw an IOException that names both files. In the FileNotFoundException catch and in the read's IOException catch, I will rethrow after logging, so the existing diagnostics stay. I am not adding a fallback such as copying the file, because a failed rename should be visible to the caller. The enclosing method has to declare or pass on IOException, and its callers still need a look to see how they handle it. A test should make the rename fail, or remove the backup before it is read, and assert that an exception is raised and no conversion output is written.